When a new student finishes QR registration, the saved student mobile, father mobile and student name are sometimes wrong or missing. Those three values should come from the details the student actually entered and saved in each section, so the account data after registration is correct.

In the success handler for QR sign-up, I store SUSER_ID from the server's reply. Then I fill SMOB_NO, FMOB_NO and S_NAME by calling view.findViewById on edt_StudentMob, edt_FatherMob and edt_StudentName. By the time the response comes back, `view` is whatever page the handler got. It is probably the last step, not the student or father page, so those lookups can miss the fields or point at the wrong ones. The section data is already collected in jsonObject_S and jsonObject_F. I'll read student_phone and student_name from jsonObject_S, and father_mobile from jsonObject_F, trimming each one as before.

The regular SignUpPagesFragment has the same flaw and gets the same fix. I'm not trying to find the right page at runtime, because that depends on how the stepper arranges its pages. getString throws if a key is absent, so I still need to check that those keys are always filled. A wizard test should fill every step, finish, and assert that the stored SMOB_NO, FMOB_NO and S_NAME match what was typed.